On the home screen, the 刷卡优惠 (card-swipe offers) area does not match its own "more" link. The tiles show assorted shops, and the count reads 5, but the link's list holds the city's markets that have coupons. The tiles and the count should show exactly those merchants, so users see offers they can actually open.

Today the quick-list request reports "5" in the message with code 1048596, which feeds the "更多N家优惠" label. Among the items of type "4" (the coupon tiles) it returns a single shop, target "1004". These tiles probably come from some general shop source instead of the set of coupon merchants that the "more" screen lists. That is why the count and the tiles disagree with that list. The fix should build both the type-"4" entries and the count from the city's markets that have coupons. Building them from one source keeps them in step, which patching the number alone would not do.

In this request test I collect the targets of every type-"4" item in order, not just count them. That way the test pins which merchants appear and in what order: "701" then "702". The test also checks that the count message says "2". The 1048597 value still expects "2". The HomeTabTest expectations need to follow: the coupon grid should show the same merchants as the market grid, and tapping a tile should open that merchant's coupons. The part of the test that switches to city "999" needs a fresh look against the new source.